The login fragment's `onCreateView` casts every `findViewById` result to its widget type by hand. Now that `findViewById` is generic, those casts are redundant noise and lint flags them. The lookups should read cleanly, with the screen's behaviour left exactly as it is.

In `FormLogin.onCreateView`, the button, the two text fields and the progress bar are each fetched with an explicit cast: `(Button)`, `(TextView)`, `(TextView)` and `(ProgressBar)`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing. Dropping them lets the fields' declared types drive the inference. If a field's type did not match the widget in `fragment_form_login`, the cast would still be checked at runtime, just implicitly. So the behaviour is identical. I won't retype the fields or touch the layout IDs, including the oddly spelled `progresBar`.

The same cast cleanup is going into the other fragments, such as `ContentDetailClassTeacher` and `CreateEachQuiz`, so the codebase stays consistent. It probably relies on the project compiling against API 26 or later, which is worth confirming. No new test is needed. The existing build and any UI test that opens the login screen should pass unchanged, and the prefilled email and password text should still appear.